The app tests wait for the backend to answer a request, and then they check the screen. Today "answered" only means the server has sent its reply. The app may still be handling that reply on its RxJava threads. `loaded` covers the gap by idling for a fixed 200 ms. That is guesswork: on a slow machine it can be too short, and the tests turn flaky. On a fast machine it wastes time, and `request` alone has no wait at all. Waiting on a server answer should finish only once the app has actually taken that answer.

Right now `request(path)` polls `waitFor` until `server.last(path)` exists and is `answered`, and then it returns. `loaded` calls `request` for each path and then spins `idle()` for 200 ms. The answer reaches the screen through RxJava work that the app schedules, such as parsing the reply and moving to the main thread. So "answered" happens before "shown", and the 200 ms loop is a guess about how long that gap lasts. `request` has no such guess, so any test that calls it directly and then checks the screen is racing the app.

I would rather track the app's own work than tune a delay. I can hook `RxJavaPlugins.setScheduleHandler` in a static block of `AppTestBase`, so it is in place before any app code schedules anything. Each scheduled Runnable gets wrapped. The wrapper records itself in a concurrent map with the time it was scheduled, and it removes itself in a `finally` once it has run. The wait condition in `request` then also requires that this map is settled.

One edge case: some tasks are never meant to run soon. Periodic timers and delayed retries stay in the map until they run, and tasks disposed before they run stay in it forever. So "settled" cannot mean the map is empty. It means every entry left is at least 2000 ms old. That treats old entries as background and keeps the wait from hanging. The cost is that a real piece of work slower than 2 s would be missed, which seems acceptable here. Once `request` waits properly, the 200 ms loop in `loaded` is no longer needed. The map must be concurrent, because tasks are scheduled and finished on many threads. A test should show that a screen check made right after `request` or `loaded` sees the server's data every time, with no sleep, even when the handling is slowed down.